The selection-line drawing in ScrollingBar carries dead locals: y1 and y2 are computed in both orientation branches and never read, and a local color shadows the field it copies. They trigger unused-variable and shadowing warnings and make the painting code harder to read. Remove them and keep rendering identical.

In the drawing code, each orientation branch first computes y1 and y2. The horizontal branch takes them from trackBounds.x and its width, and the vertical branch from thumbBounds.y and its height. Nothing in these branches reads either value afterwards: the horizontal branch uses thumbBounds.y plus topOffset, and the vertical one draws from trackBounds.x to trackBounds.x + trackBounds.width at lineY. Each branch also declares a local Color color set to this.color before calling g.setColor. That local only shadows the field. I'm removing all of these. I'm not renaming them to something useful, because the values they hold are never needed.

With the shadowing local gone, g.setColor(color) resolves to the field, so it gets the same value. The hitTest early return, the lineX and lineY assignments and the drawLine arguments stay as they are. Behaviour doesn't change, so the check is that the code compiles cleanly and the line still appears at the selected value in both orientations.